Journal entries lose record annotations. When a batch goes into the journal's protobuf form and back, each record comes out with only its index id, key and value. Annotations need to survive that round trip so that code replaying or filtering the journal sees each record's annotations.

The conversion helpers in JournalEntry map each DBDATAMODEL$Record to a DbRecordEntry and back. They copy the index id, the key, and the value (only when one is present). The annotations list is never written into the builder and never read back. On the filtering side, Volume currently passes Collections.singletonList(r) where the annotations belong, probably because the journal had nothing better to offer. I want to use r.getAnnotations() there, and that only works if the journal keeps them.

So I'll pass r.getAnnotationsList() into the DbRecordEntry constructor, and call addAllAnnotations(r.getAnnotations()) on the builder. This means DbRecordEntry needs a constructor and getter for annotations, which I still need to check. A record without annotations should give an empty list, not null, because addAllAnnotations would probably fail on null. A test should round-trip records with and without annotations, including ones with a null value, and check that everything comes back equal.